When a question-stem or answer-analysis fragment is hidden while its voice clip is playing, the audio is stopped outright, so the listener loses their place. Hiding should pause the clip so it can resume from the same spot. Separately, fragments' status views ("no data" image and text) should be callable from outside the fragment, not only from within its class hierarchy.

In AnswerStemFragment, the hidden-state callback that logs "是否隐藏" checks whether voiceFragment is a NormalTaskVoiceFragment and calls stopPlayback() on it. Stopping throws away the playback position, but hiding a fragment is often just switching tabs, so pausePlayback() is the better fit. The voice fragment's listener callbacks are probably moving from start/stop to started/paused names, given that AllAnswerAnalysisFragment now implements onPlaybackStarted and onPlaybackPaused. I still need to check whether AnswerStemFragment implements those callbacks anywhere further down and rename them there too. AllAnswerAnalysisFragment needs the same switch to pausePlayback().

showStatusView is overridden here as protected. It is being widened to public, probably because BaseFragment's declaration is becoming public and an override cannot narrow visibility. So every subclass has to widen its override: SingleAnswerAnalysisFragment, VoiceFragment and the rest. A test should hide the fragment during playback, then show it again, and confirm playback resumes from the saved position rather than from the start.